The test method names in DonateActivityTest carry short prefixes like "d1_" and "d2_", and other test classes do the same ("m1_", "c1_", "S1:"). The prefixes mean nothing to a reader and add noise to test reports. The tests should be named by what they check, so a failure reads on its own.

The two tests in DonateActivityTest are named d1_copyButtonsPutUpiIdOnClipboard and d2_payRowsStartUpiAppOrToast. The part after the prefix already says what each test checks: the copy buttons put the UPI id on the clipboard, and the pay rows start a UPI app or show a toast. The "d1_"/"d2_" label adds nothing and probably points to some outside list of test IDs, which a reader cannot see. The same cleanup is under way in MainActivityTest, PaperListTest, SplitPdfActivityTest and PdfViewerActivityTest, so this class should match them.

I only rename the two methods and leave their bodies unchanged. Nothing calls test methods by name except the runner. Execution order is the one thing the prefix might have controlled, so I still need to check for any name-based ordering annotation. The tests themselves do not change, so the suite should run as before with clearer names.